When a user downloads a PDF attachment (for example cable-laying.pdf on the technology screen) and taps 查看, nothing happens on a device that has no X5 core. The file is saved, but no app opens it. Today this silence is what the test expects. Instead, tapping 查看 should offer the apps that can view the file. Choosing one, just once, should open the document in that app, and that app must be able to read the file's bytes. Without this, users cannot open downloaded documents at all.

Right now the content test downloads cable-laying.pdf into the app's external Downloads directory, checks its bytes, waits for 查看, taps it and asserts that no activity started. The comment there explains why: the real X5 SDK has no X5 core under Robolectric and its FileProvider is not declared, so it opens nothing. So the failure is a missing declaration on our side, not something in our tap handling. The SDK's fallback chooser needs a provider to turn the file into a URI another app can read, and without one it gives up quietly.

The fix is probably to declare the provider the SDK expects, along with a paths resource covering where our downloads live. I still need to check the exact authority and class name the SDK looks for. Writing our own chooser or building a view intent by hand would avoid the SDK, but the SDK already has that fallback. Using it keeps one code path for devices with and without the X5 core.

The test has to become realistic enough to exercise that path. On a device, the app's external files sit under external storage, but Robolectric keeps the two apart. So I point ShadowEnvironment's external storage directory at the part of the downloaded file's path before "/Android/". Otherwise the provider's external-storage root probably won't contain the file and the URI can't be built. I also register a fake reader activity, com.example.reader.Reader, with an ACTION_VIEW filter for application/pdf in the DEFAULT category, so the chooser has something to list.

Robolectric does not lay out dialogs. So after tapping 查看 I take the latest dialog's decor view, then measure and lay it out myself at a width of 1080 with an AT_MOST height of 1920. The reader's row probably shows its class name as the label. I find that text and walk up to the view whose parent is the ListView, because a click on the label alone may not reach the list item. Then I tap 仅此一次.

The test should pin down that the started intent targets the reader's package and carries the type application/pdf. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set. Most importantly, opening the intent's data URI through our ContentResolver must yield exactly the bytes of cable-laying.pdf. That proves the provider really serves the downloaded file and not just some URI. This needs extra imports: IntentFilter, ListView, ShadowDialog, ShadowEnvironment, FileInputStream and Paths.